The bidding and mediation code contains many leftover local reads of the consent extractor (`Services.consent`) whose values are never used. They add noise, needless imports and warnings, and make the loss-notice and winner paths harder to follow. Names like `winners` in `sendLossNotice`, which actually receives every unit, mislead readers. These dead reads should go and the names should say what they hold, with behaviour unchanged.

In `BidNoticeSender`, both `sendLossNotice` and `sendNoticeTo` assign `Services.consent` to a local `MediaStreamExtractor` that nothing reads. The same orphaned read appears across `BiddingManager`, `BiddingLoader`, `WeakUnitTask` and `ConsentFlowTask`. The parameter of `sendLossNotice` is called `winners`, yet its null check already labels it "units", and `BiddingManager.onUnitLoaded` passes the whole units array. The loop also skips the sender's own unit. So `units` is the honest name. I'll drop the dead locals and the import that then goes unused, and rename the parameter. The log text, the price formatting and the skip rule in the loop stay exactly as they are.

The one risk is that reading the static `Services.consent` could have a side effect, such as triggering class initialisation. It is probably a plain static field, but I still need to check that before relying on it. `Services` itself is still used for `formatForPrice`, so its import stays here. In `WeakUnitTask` it becomes unused and should be dropped. I'm not deleting the extractor type, because other code may still use it. Tests should pin down that `sendLossNotice` still skips the sender's own unit and units that need no notice, and that `sendNoticeTo` still calls `loadWinner` only when status is 0 and the unit is non-null.